The helper that turns a list of commerce items into their IDs exists only as a private method inside the cart jobs test. A new settlement and order jobs test needs the same mapping. The helper should be shared by all client tests instead of being copied into each one.

Right now `CartJobsTest` declares a private `idsOf(List<CommerceItemVO>)`. It builds an `ArrayList` of each item's `getCommerceItemId()`, and that is the only reason `java.util.ArrayList` is imported there. The new `SettlementJobsTest` extends `ClientTestSupport` and works with commerce items as well, so it probably needs the same ID extraction. Copying the method into it would leave two copies to keep in step. `ClientTestSupport` already holds shared static helpers such as `dataOf` and `item`, so it is the natural place for this one.

I will move the method there as `protected static` and keep the body exactly the same, so its behaviour does not change. That means adding the `CommerceItemVO` and `ArrayList` imports to the support class. I will then delete the private copy from `CartJobsTest` along with its `ArrayList` import, which will no longer be used. Its other imports stay. The existing cart tests should then compile and pass without changes, calling the inherited helper.